QueueItem and the other small single-field response wrappers, such as Uploader, HeaderTitle, QueueData and GetQueueResponse, compare only by identity. Two parsed responses with the same content are never equal. They should compare and hash by their field's value, so deduplication, set and map lookups, and test assertions behave predictably.

Right now QueueItem has only a constructor. It runs a null check that ends in a throw and then stores playlistPanelRenderer. It inherits equals and hashCode from Object, so two items built from identical data are unequal and hash differently. Many sibling wrapper classes have the same gap, so I'm fixing them together in the same style. In each class, equals returns true for the same reference and false for anything that isn't the same type. Otherwise it compares the single field with Objects.equals, and hashCode uses Objects.hash on that field.

The classes are final, so an instanceof check is enough and symmetry holds without a getClass comparison. Objects.equals also tolerates a null field, in case the constructor's null check does not cover every path. Equality now depends on the nested type's own equals, so the nested types probably need the same treatment; the next ones to check are the ones that aren't covered yet. A test should build two QueueItem instances from equal renderers and assert they are equal and share a hash code. It should also check that different renderers give unequal items, and that comparing against null or another type returns false.